The widget test covers the empty layout, drawing the first place, and the next button, but never the previous button. We want the test to confirm that pressing previous on every widget kind returns each one to the earlier place, so that backward navigation cannot break unnoticed.

Right now the test creates the widgets and checks that each id shows the empty layout. It then waits for the first place to draw, clicks R.id.iv_next_widget on every id, and waits until all of them show "Paris, France". The previous button, R.id.iv_previous_widget, is never exercised. A regression in stepping backwards, such as an off-by-one or a missing handler for one widget kind, would get through.

The cheapest fix is to extend this same test rather than write a new one. The widgets are already sitting on the second place, so I click previous on every id and call awaitAll(LONDON). The LONDON constant is probably the first place this test already waits for, but I should confirm that. The test should pin down that every widget kind goes back to the first place, not just one of them. The current method name only mentions "next", so I'll rename it to say the test steps through places in both directions.